The premium-unpaid test's helper for a second app start plants a Play services version tag in the fake package manager's application metadata, explained as something a Gradle build merges into the manifest. Nothing else in the helper's setup needs it, and it drags in extra imports. The helper should only set up what the scenario it describes needs, so the test stays readable and tied to real conditions.

Today startMain builds a Bundle, puts the "com.google.android.gms.version" key set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into it, and writes it into the applicationInfo.metaData of the app's package info through the Robolectric shadow. Only then does it set up the memory info with 4 GB total. The helper's own description is a device with Wi-Fi, 4 GB and no Play Store, and the metadata tag is not part of that picture. My guess is that it was added to get past a Play services check that no longer needs it, or that the build now merges the tag anyway. I still need to check both against the project before I trust that.

I plan to drop those four lines, along with the imports for Bundle and GoogleApiAvailabilityLight, which nothing else uses. I'm not moving the tag into a shared setup, since the goal is to stop faking build output by hand. The memory, connectivity and the rest of the setup stay the same. One risk is that some code path reads the gms version metadata and throws without it. The PremiumUnpaidTest cases that call startMain should show whether MainActivity still starts and behaves as before on a device with no Play Store.